Two local variable names in the card-detection class are misleading. One method declares a local whose name is exactly the same as its class, Number_Haar. The calls on it then read like static calls, which makes the code confusing and easy to misread. The colour-candidate method names its OpenCV matrix as if it held BGR data, but the data comes from a bitmap conversion and is RGBA. That name contradicts the comment next to it about which channel is red and which is blue. Both names should say what the variables really are, and behaviour must not change.

In the method that ends by returning numberRect, the code creates a Number_Haar instance and stores it in a local also called Number_Haar. After that, SetBoundSize, SetBoundPos, ShowCurrHaar and GetNumberPos all read as if they were called on the class. Java resolves the name to the variable, so it works. Still, anyone reading it has to stop and check whether these methods are static. I will rename the local to numberHaar, the ordinary lower-camel name for an instance. I am keeping the class name and the method names as they are, because renaming those would reach into other code and go beyond a local cleanup.

In the method that builds bitmapList, Utils.bitmapToMat fills a Mat named cv_bgr_Mat. The code then converts it with COLOR_RGBA2GRAY, and after Core.split a comment says the data is RGBA, with index 0 red and index 2 blue. So the name is the only thing that claims BGR. A later reader could trust the name over the comment and swap the channels. Renaming it to cv_rgba_Mat makes the name, the conversion code and the comment agree. I prefer this to changing the data into BGR, because that would add a conversion and move the channel indices for no real gain.

The rename has to reach every use of the matrix: the cvtColor call, the split, the clone into candidate_Mat when m_show_image_flag is on, and the release near the end. If I miss one, the build breaks, and the compiler will catch that. Matching local names elsewhere in this cleanup get the same treatment: random8 to randomStr in AutoUpdate, band_hvg to band_avg in Boundary_Haar, and the runnable that shows the message when a download starts in VideoDownLoad, whose old name said "finished".

No logic changes here, so the values should come out exactly the same. A regression test would run both methods on a fixed bitmap. It would check that the returned DhpRect and the bitmapList candidates match what the code produced before, and that small_number_localize_result is still set.